The emoji check helper in this activity is named as if it detects emoji, but it returns true for allowed, non-emoji characters. Callers have to negate it, and that reads backwards. Give it a name that matches what it returns, consistent with the other activities that share this logic.

Today `isEmojiCharacter` returns true when a char is 0x0, 0x9, 0xA or 0xD, or falls in 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. In other words, it is true for permitted characters. `containsEmoji` walks the string one char at a time and returns true on the first char where the helper is false. So the name states the opposite of the behaviour, and the call `!isEmojiCharacter(...)` looks like "if not emoji, report emoji." The behaviour itself is fine: surrogate halves (0xD800–0xDFFF) fail every range, so supplementary emoji are caught. Because a char never exceeds 0xFFFF, the last range is dead but harmless.

I'll rename the method to `isNotEmojiCharacter` and keep the body and the negated call exactly as they are. This is purely a naming fix. Inverting the logic instead would also mean changing every caller's condition, which adds risk for no benefit. The same helper is copied into several other activities, so they get the same rename, including any doc comments that mention the old name. A test should confirm that `containsEmoji` still returns true for "😀" and false for plain ASCII and CJK text.